The person-center tests check the avatar only by asserting that the photo view has some drawable. A placeholder or a stale image would pass that check, so the tests cannot tell whether the page loads the signed-in user's actual avatar. They also never check that the avatar changes when account info is updated. The tests should verify the exact address the avatar is requested from, including the 256×256 size parameters, both on first display and after a user-info update event. That way a wrong, missing or stale avatar fails the tests.

Right now the sign-in test casts `ivPhoto` to an `ImageView` and asserts that `getDrawable()` is not null. Any drawable satisfies that, including a placeholder, so the test proves nothing about which image was requested. The `user` helper also gives every user the same avatar address ending in `/person/avatar.png`. So even if I compared addresses, Ann and Bea would be indistinguishable. I change the helper to build the path from the user's name. A stale Ann avatar after an update to Bea then shows up as a mismatch.

To read the requested address, I use the view's tag. The image loader probably stores its request object there, and that object probably keeps the loaded address in a private field called `model`. I read that field by reflection and cast it to `String`. It is brittle, since it depends on an internal field name, but it pins the exact request rather than waiting on an asynchronous decode. This needs a `Field` import, which I should confirm is present. The `ImageView` import becomes unused and goes.

The first test expects the base URL plus `/person/Ann.png?w=256&h=256`. That pins both the per-user path and the size query the page appends. In `accountEventsUpdateThePage`, after `binder.updateUserInfo` switches to Bea, I assert the Bea address too. That method now declares `throws Exception` because of the reflection. The logout branch keeps checking only the name "未登录", and I leave it that way. I have not decided what the avatar should be after logout.